The animation frame table in GameData is named `frameSetsC`, which tells readers nothing about its contents. Each entry holds an animation sequence's frames, with a sprite frame index and a tick count. It should be renamed so its purpose is clear wherever effects are drawn or advanced. Behaviour must not change.

The table is indexed by group, then sequence, then frame. Element 0 of each frame is the sprite frame that MapScene passes to `game.drawSprite`, and element 1 is the tick count that FrameAnimation reads when it starts a sequence, advances, skips to the end or moves to the next sequence. The length of a sequence array decides when `onSequenceEnd` fires. The "C" suffix in `frameSetsC` suggests one of several frame sets and hides that this is the per-sequence timing table. I'm renaming the field to `animSequences`, which matches how the sequence and frame fields in FrameAnimation already index it.

This is a pure rename. Every reader keeps the same indices and arithmetic, including the `length - 1` last frame and the `+ 1` duration in `skipToEnd`. The two draw sites in MapScene, for the effects list and `pendingEffect`, change along with FrameAnimation and the declaration in GameData. I'll search the whole project for any remaining `frameSetsC` references so it still compiles. No new test is needed beyond confirming the build and that effect animations play the same.